The video play screen's binding still expects a VideoPlayVModel as its view model. The screen is meant to be driven by DefaultVModel2 now. Until the binding accepts that type, assigning the view model fails and the player screen cannot be wired up.

Right now VideoPlayActivityBinding imports VideoPlayVModel. For variable id 36, setVariable casts to that type, and setViewModel takes a nullable VideoPlayVModel, stores it in mViewModel and sets dirty flag 0x1. If the activity hands over a DefaultVModel2, either through setVariable or by calling setViewModel directly, the cast or the call does not match. The binding's view model type no longer matches what the screen uses.

The fix keeps the shape of the binding the same and retypes it. I swap the import, the cast in setVariable and the setViewModel parameter to DefaultVModel2. The id-36 check, the mViewModel assignment and the dirty-flag handling stay unchanged. The mall and sell-item bindings get the same kind of retype. I still need to check that mViewModel in ActivityVideoPlayBinding and the layout's variable declaration use DefaultVModel2, otherwise the assignment won't compile. I also need to check any expressions that reference VideoPlayVModel members. A test should bind a DefaultVModel2 through setVariable(36, …) and assert it returns true and sets mViewModel. It should also check that an unknown id returns false.